Two failure cases in FileUtils cause problems. Recursive delete crashes with a NullPointerException when a directory's children cannot be listed, for example because of permissions or an I/O error. It should instead report failure through its boolean result. File copy leaks open file handles whenever reading or writing throws partway through. Both streams should always be released, even on error.

In the recursive delete, the code calls file.listFiles() and iterates the array directly. listFiles returns null when the path cannot be read as a directory or an I/O error happens, so the for-each loop throws a NullPointerException. The method already returns a boolean that the &= accumulation feeds, so the natural fix is to return false when the listing is null. That tells the caller the delete did not fully succeed, and it does not throw. Treating null as an empty array would be wrong, because the method would then go on as though there were no children, which hides the failure.

In the copy method, the FileInputStream and FileOutputStream are closed only at the end of the happy path. If creating the output stream, read or write throws, every stream that was already opened stays open. I'll open the output inside a try and close both in a finally, with a nested try/finally so fis still closes if fos.close() throws. I'm not switching to try-with-resources, to keep the existing structure and style. The loop logic itself stays as it is. One thing I notice: if read returns -1 before lFileSize reaches zero, write gets a negative length. I'm not changing that here.

Tests should cover two things. Delete on a directory whose listFiles returns null should give false, not throw. A copy that throws mid-way should leave no open streams, for example by checking that the destination can be deleted afterward on platforms that lock open files.